When a user removes a subscription group, its subscriptions should leave the dashboard immediately, not only after the server call and reload. Connecting to a profile also needs a way to send its connection request to the view model, so the dashboard stays responsive and consistent.

VpnViewModel already exposes activeTunnel and reloadDashboard, and it has a commandChannel and a postCommand for queuing work. It has nothing that VpnUtils can use for two things. The first is sending a connection request when connectProfile runs. The second is applying a dashboard transform right away when setActiveGroup removes a group. Because of this, the removed group's subscriptions stay visible until refreshSubscriptions finishes.

I'll add a connectionRequests getter that wraps commandChannel.trySend in a CommandSender, so connectProfile's request becomes a regular model command. I'll also add updateUiState, which passes a (Any?) -> Any? transform to postCommand. The rj transform uses it to filter out subscriptions whose group key matches, and a subscription with no group key counts as its own group. Since the transform returns non-DashboardState input unchanged, it is harmless before the dashboard has loaded.

trySend can fail quietly if the channel is closed or full. That needs a look. A test should check that after removal the group's subscriptions disappear from the state before the reload, and that a connection request arrives on the command channel.